The port utilities no longer build against the rest of the app. The scan data, device, colour query parameter and colour profile types have been moved or renamed, the in-house JSON serializer and package-info flag helper are gone, and Java code needs to call the spectrum export directly. The device-info, spectrum and palette JSON exports should compile against the current models again and keep producing the same keys and values, including the pretty-printed palette output, because other tools depend on these files. Settings fields should carry the same codes as before.

The helpers here build JSON for export. `deviceInfoJson` takes a device record and writes a `SpectrometerSettings` object with Illuminant, Mfactor, DEMethod, Observer and DeviceAttitude. `spectrumJson` writes measuring conditions such as `wave_length_step` and `m_factor`. The palette export is pretty-printed, unlike the spectrum output. Every one of these depends on types that have moved. `ScanData` now lives under `app.scan`. The device record is now `app.database.model.Device` rather than `ColorInfo2`. Settings values are read through `.code` rather than `.value`. The query parameters hold the measurement factor in `factor`, not in `profile.mFactor`, which matches how `SampleColorCallback` now fills `qrData.factor`. `ColorProfileRef` also exposes `code`, so `m_factor` is read from there.

Two helpers that the code used are gone, so I am replacing each with the standard equivalent rather than writing new wrappers. On Tiramisu and later, the version lookup switches to the framework's `PackageManager.PackageInfoFlags.of(0)`. That asks for the same zero flags as the older `getPackageInfo(name, 0)` branch, so both paths behave the same. For the palette, `GsonBuilder` with `setPrettyPrinting()` replaces the custom serializer's `pretty = true` and `encode`. Gson is already an obvious choice because its `toJson` takes the palette object directly. I should still check that field names and null handling match what consumers expect. Gson leaves out null fields by default, and the old serializer probably did not.

The palette object's constructor now seems to want non-null arrays for the thumbnail RGB and colour info, while the values built here are nullable-element arrays. I am calling `requireNoNulls()` on them. It is the smallest conversion and states the assumption plainly. The edge case is that if any element is null, this now throws `IllegalArgumentException` instead of quietly writing a null. I need to look at how those arrays are filled and make sure every slot is set before the export runs. I am not substituting defaults, because that would hide missing data in the exported file.

`spectrumJson` gets `@JvmStatic` so that Java callers can call it on the class without going through the companion. Any Java call sites that still use the `Companion` form keep working. Other files are being updated in the same pass for these moves: the group-creation code is switching to the new `ColorGroup` fields and `queryParams`, and the device state handler is switching to `Device` and `currentState`. Any remaining references to `ColorInfo2`, `JsonSerializerBuilder` or `app.callback.PackageInfoFlags` in the project still need a search.

Tests should pin down the following. The `SpectrometerSettings` values come from the `code` of the light source, colour difference formula, viewing angle and factor, and DeviceAttitude still carries the passed `mFactor`. `m_factor` in the spectrum conditions equals the profile's code. The palette JSON is multi-line, pretty-printed output with the same keys as before. A null entry in the thumbnail or colour info arrays fails loudly. `spectrumJson` can be called statically from Java.